The message classes' constructors are private, so the builder and parser code that has to create instances (as it does for ToWaveFile) cannot reach them. That breaks compilation, or forces awkward workarounds. Instances should be constructible from within the package, so builders and parsers work again.

Today ToWaveFile declares both its builder-taking constructor and its stream-parsing constructor, the one taking CodedInputStream and ExtensionRegistryLite, as private. The builder's build path probably needs to call one of them, and the parser's parsePartialFrom probably needs the other. That code is likely a separate top-level class, not a nested one, so private access shuts it out. The simplest fix is to drop private and make both constructors package-private. I could make them public or add static factory methods, but that widens the API for no gain. Package-private matches how the sibling messages (PlayWaveSimple, AddWave, SetMasterGain, ParameterChange, the NCommand and Sampler types) are being adjusted.

The constructor bodies stay the same. The memoized fields still start at -1, and defaults still load before parsing. The private constructor taking a boolean that defaultInstance uses keeps its own access. In a few siblings, the import of GeneratedMessageLite$Builder also becomes GeneratedMessageLite, so their builder parameter is spelled GeneratedMessageLite.Builder. This file already uses that spelling. A test should build a ToWaveFile through its builder, serialize it, and parse it back through the parser, checking that the fields round-trip.